The GDPR policy dialog's pages are supposed to advance on their own, but today the pager moves forward only once after the dialog first lays out and then stops. The pages should keep cycling at a regular interval until the user presses Next, so every page is seen.

Right now autoScrollTask runs once. A Handler posts it after the first layout. It advances currentPage modulo PAGE_NUM and calls pager.setCurrentItem with smooth scrolling, and then nothing schedules it again. The simplest fix is to have the Runnable re-post itself with handler.postDelayed(this, PAGE_INTERVAL_MS) at the end of run(). That keeps all scheduling inside one task, and I avoid adding a separate timer. The modulo wrap already sends the last page back to the first, so the loop has no end condition. PAGE_INTERVAL_MS probably needs to be defined, or checked if it already exists. The initial post after layout should probably use the same delay too.

Because the task now reschedules itself, it only stops because dismissal clears pending Handler tasks. I need to confirm that this clearing covers every dismiss path, including the Next button. Manual swipes update currentPage through the page-change listener, so the next auto step continues from where the user is. A test should advance the looper past several intervals and check that the pages cycle and wrap around. It should also check that after dismiss no further page changes happen and no callbacks remain queued.